The outgoing text bubble in the support chat does not fit the rest of the chat screen. Its class declarations, base holder and time formatting use unclear single-letter names, unlike the sibling holders. Tapping an outgoing document reports only the holder and the message, so the screen never learns the document's current state and cannot tell it to download or open. The bubble never redraws afterwards. Outgoing documents should behave like incoming ones: show the time in the same format, advance their state on tap, and refresh the row.

Right now the holder is typed against an unclearly named message type and extends an unclearly named base class, with the time formatted by an equally opaque call. Meanwhile the fragment now builds a MessagesListAdapter of IMessage, and UIMessage implements IMessage and MessageContentType.Image. So the natural fit is to bound MESSAGE by IMessage and extend MessageHolders.OutcomingTextMessageViewHolder, matching ChatIncomingText. For the time I'll use DateFormatter.formatDate with DateTemplate.TIME, the call the incoming and image holders use, so timestamps match across bubble types.

The real behavioural gap is the document click. It calls onDocumentClick(this, uiMessage), which passes no state. The fragment's MessageListener overrides onClickDocument(message, state, onNewState) and forwards to viewModel.changeState, which needs the current DocumentState and a callback. I'll call onClickDocument with uiMessage and the holder's documentState, and in the callback store the new state and call refreshDocumentView so the row redraws in place. I'll still need to confirm those two members exist in this class with the expected types. I'm choosing this over keeping a separate hook because onClickDocument is the method the fragment's listener overrides. The file name fallback becomes uiMessage.text.getFileName(). That probably assumes the utility takes the string as its receiver, which I still need to check. The existing try/catch and the "fileName first, then derive from text" order stay as they are.

Edge cases: a null payload or a non-MessageListener payload must leave taps as no-ops, which the safe cast already handles. Repeated taps must feed the latest state back, not a stale one. A test should pin down that tapping an outgoing document passes the current state, and that the returned state is stored and the view refreshed. It should also check that the time string matches the incoming holder's for the same date.